The drawer's composable lambdas, such as DestinationLambda, implement an unclear two-argument interface, td.p_2, through a method named p, and they return an opaque fd.y_2.a value. They should instead be standard Kotlin two-argument functions that return Unit. That way Kotlin callers and the runtime can invoke them directly, without depending on these unclear aliases.

DestinationLambda currently implements td.p_2 and overrides p(Object, Object). It casts the first argument to the composer e0_2 and the second to Integer. Variants 0 and 1 share the same body, and variant 2 calls ScreenComposables.DestinationIcon with t2.p_2.E(1). Every branch returns y_2.a, which is imported from fd. The same pattern shows up in BodyLambda, ValueEncoder, ContextTask, ListRangeTask, RemoteRenderLambda and others. So I'm moving all of them to the real kotlin.jvm.functions.Function2 contract: the method becomes invoke, and fd.y_2.a becomes kotlin.Unit.INSTANCE. Adding a bridge that keeps p and delegates to invoke would leave the unclear type in place, so a direct swap is cleaner.

The branch logic, casts and changed-flag computation all stay as they are. Only the interface, the method name and the Unit value change, plus the fd.a_2.e call in RemoteRenderLambda. Any caller that still invokes .p(...) on these objects, or casts to td.p_2, needs a look, because it will probably break to compile. A test should check that each variant is accepted as a Function2, that invoke returns Unit.INSTANCE, and that variant 2 still ignores the incoming change mask.